The startup listing prints "rating X (Y)" for each app, but the store details only get loaded when rows are scrolled into view. This headless run never scrolls, so ratings may be missing. Every row should have its store page loaded before printing. The rating count should also be labelled, e.g. "(Y ratings)", so the number is readable.

Right now start() seeds AppWorld, launches the activity, settles for 40 ticks, and then prints per type and tab. For each app that is not a recent app, it reads info[1], info[3] and info[2] from getAppInfo(). Store details are probably fetched only by adapter.loadAppDetails when a row is bound during scrolling. Nothing scrolls in this run, so those maps can stay empty and the output shows nulls. My plan is to mimic a full scroll. After launch and before settle, I go through activity.adapters().values, flatten the inner maps, and call loadAppDetails for every position in 0 until itemCount. Running this before settle(40) gives the async loads time to finish. I prefer this to rewriting how rows are bound, because it matches the real user path.

Recent apps still print "store page unavailable", because start() checks isRecentApp before it reads the loaded details. That should be checked. I will also label the count as "ratings". A test should pin down that every non-recent app shows a real rating rather than null after settle, and that the "ratings" suffix appears in the output.